CalendarHelper and DateSelectionUtils are imported from a different package in nearly every file: app.calendar.util, app.time, dates, helper, selection, months, and more. The same date logic is split across scattered copies. Every caller, including the delete view model, should use one shared definition, so that date and language behaviour stays consistent.

The delete view model imports CalendarHelper from app.calendar.util and DateSelectionUtils from app.calendar.time. Other callers pull the same two names from other places, such as dates.CalendarHelper, selection.DateSelectionUtils, time.CalendarHelper and util.time.CalendarHelper. Each copy can drift, for example in how it handles the all-day time zone offset or the first page year. I am putting DateSelectionUtils in the dates package and CalendarHelper in calendarutil. Every importer then points at those two.

I could leave a typealias in each old package, but that keeps the scattered names alive, so I am repointing the imports directly. Because dates.CalendarHelper was itself one of the old locations, I have to make sure no importer still resolves CalendarHelper from dates. The shared object keeps aliases such as calendarForMonth, allDayOffset and localeOf, so existing call sites should compile unchanged. For this file only the imports change, but I still need to check that every method it calls exists in the shared objects. The test should pin getCalendarByOffset(0) to 1 January of FIRST_PAGE_YEAR, plus the sign of the offset.